The spatial-audio naming is inconsistent. The binding's weak reference to the detail object is called `detailRef`. The registry's two conversions between a spatial mode and its host-spec integer are called `modeToValue` and `resolveMode`, which do not read as a pair. The broadcast receiver also writes a mode field that is not `AncState.defaultSpatialMode`, the one the command handler reports. I want these renamed to consistent, direction-revealing names. I also want the receiver's mode update to land on the field the handler actually reads, so the code is easier to follow and a mode set by broadcast shows up in what the handler reports.

Today `PodCommandHandler` uses two registry helpers that do opposite jobs. It calls `AudioEffectRegistry.modeToValue` to turn `AncState.defaultSpatialMode` into the integer it reports, in the int-result path and in the controller-api-get path. It calls `AudioEffectRegistry.resolveMode` to turn a requested integer (or -1 when absent) into a `SpatialMode`, and that result may be null. The names hide the fact that these two are inverses through the same `hostSpec`. Renaming them to `toSpatialValue` and `toSpatialMode` makes the direction obvious at each call site. The binding field `detailRef` becomes `detail`. It still holds a `WeakReference`, and the write order before the binding map publishes it stays the same. The rename touches only the name.

The part that is more than cosmetic is the broadcast receiver. When a mode name resolves through `SpatialModeMapper.findByName`, it stores the mode in `AncState.spatialMode`. The handler, however, reports `AncState.defaultSpatialMode`, and its comments say explicitly that this is not `spatialModeState`. So a mode pushed by broadcast probably never reaches the reported value. I plan to point that write at `defaultSpatialMode` rather than add yet another mirror field. I still need to check whether anything else reads `AncState.spatialMode`, and whether it can be removed or needs to stay.

Since these are renames across files, `AudioEffectRegistry`, `MiAudioEffectBinding` and every other caller have to change in the same step, or the build breaks. Null handling stays as it is. When `toSpatialMode` returns null, the handler still sets a null result on one path and a completed future of 208 on the other. A test should pin down three things. First, the value and mode conversions round-trip for a given `hostSpec`. Second, an unknown or -1 input still yields null. Third, after the receiver handles a valid mode name, the handler's get path reports that mode's mapped value.